When a user changes their password from the login-password screen, the new password is checked against an empty pattern. As a result, no ordinary password passes and the user just sees an empty toast. The screen should check new passwords by the same rule the register screen uses.

In LoginPwdPresenter, the validation step calls newPwd.matches(""), and the check fails when that returns false. An empty regex only matches the empty string, so any real password ends in ToastUtil.show("") and a false return. The change can never go through. An empty password reaching this step would pass, though the earlier checks probably stop that first. The register screen already judges passwords with Utils.isPwdValid. I want one shared rule, not a second hand-written regex that could drift from it, so I call that helper and import com.valvotro.opencourse.utils.Utils. I add a short comment saying where the rule comes from. The toast text stays empty here, and that probably needs a proper message later.

Tests should cover three cases. A password that isPwdValid accepts gets past this step. One it rejects still returns false. The behaviour matches the register screen for the same inputs.